Several LevelManager members have names that hide what they do. getLevelId returns the difficulty, reset only blocks until loading finishes, setLevelPath starts the load, getPackBoard makes a fresh random puzzle, and fields like solvedCount and offset back the limit and pack id. Callers and tests read wrongly because of it. Rename these members so each name says what it does, with no change in behaviour.

In LevelManager, setLevelPath submits an async task that parses the level file. reset just calls loadTask.get(). getLevelId returns difficulty. getPackBoard picks a random puzzle, makes it current and regenerates it until it is unsolved. The fields solvedCount, offset and prepared back getLimit, getPackId and the paused flag, and isReady reads prepared. I'll rename the methods to load, waitForLoad, getDifficulty and generatePuzzle, the fields to limit, packId and paused, and isReady to isPaused. I'll also fix the setter parameter names and the comments that mention the old names. A thin wrapper that keeps the old names would only keep the confusion alive.

The callers in LevelScreen, GameSetupScreen and DifficultyScreen need updating, and so do their comments. I'll search for any remaining uses of isReady and the old names. The behaviour does not change. The test should still cover the same things. nextPuzzle wraps from the last index back to the first puzzle, and getPackIndex reports that. Every generated puzzle is unsolved and becomes the current puzzle. Setting the difficulty before load still has to happen first.